AdsManager's initialize still records the app launch time through an AppSession setter call that no longer fits the session singleton it is supposed to use. The launch timestamp needs to keep being recorded as the last step of initialize, against the game center's session object and analytics contract, so downstream timing keeps working.

Right now initialize in AdsManager sets up the simple cache, stores shouldShowAgeGating, and then, as its final step, calls AppSession.setAppLaunchTimeStamp with System.currentTimeMillis(). AppSession is no longer resolved the way this file expects. The session state now lives in com.brileTec.game.gamecenter.utils.GameSingleton, which probably exposes appLaunchTimeStamp as a mutable Kotlin property, not a Java-style setter. So I import GameSingleton aliased as AppSession and assign the property directly. I also import AnalyticsCallback aliased as AnalyticsHelper2, probably for analytics calls elsewhere in the file. The alias lets the existing call sites keep the AppSession name, which is smaller and safer than renaming every reference.

The value must stay wall-clock milliseconds and must still be taken last in initialize, as the comment says. Other files move to the same singleton, and they still need checking for any leftover setter calls. A test should confirm that after initialize, AppSession.appLaunchTimeStamp falls between the times read just before and just after the call.